ModelExamFragment's view binding resolves its view ids through a separate ViewIds holder rather than the module's generated R class. Other binding classes do the same. Bindings should use the real resource ids so they always match the ids in the layouts. Otherwise lookups can fail.

Right now ModelExamFragment_ViewBinding imports com.bradaria.course.ViewIds and passes ViewIds.rv_exam and ViewIds.view_no_data to Utils.findRequiredViewAsType. That call throws if the id is missing or belongs to a view of another type. So if these ids ever drift from the generated resource ids, binding fails at runtime. Importing com.bradaria.course.R and using R.id.rv_exam and R.id.view_no_data ties the lookup directly to the layout resources.

I keep the change mechanical. The field names, the quoted messages and the target classes PostRecyclerView and SunlandNoNetworkLayout stay as they are. Only the id source changes. The same swap has to happen in the sibling bindings in the course module. It also applies where the bbs and message modules use an IdRes holder, each switching to its own module's R. I still need to check whether ViewIds or IdRes have other users before removing them. A test should inflate the fragment's layout and confirm that binding finds both views with the expected types.